The game view never picks up the texture compression format the activity detects. Native init and the data pack name both get type 0, so the game always loads the bare uncompressed pack, even on devices that support a compressed format. Even when a type is set, the last format in the suffix list never gets its suffix, so that format's pack can never be chosen. The view should use the activity's detected type from the start, every listed format should map to its own pack name, and the view should get an OpenGL ES 2.0 surface config that matches the requested color, depth and stencil sizes as closely as the device allows.

Right now textureCompressionType in the view keeps its default. Nothing in the constructor sets it, and the comment next to nativeInit says the native side sees 0. The activity already exposes GetTexturesType(), but nobody reads it. The fix is to read it in the constructor, right after mActivity is stored. That is before anything that calls the method holding nativeInit, so native code and getDataPackName both see the real type. I am assigning it in the constructor and not reading mActivity.GetTexturesType() lazily in each place. That keeps one value for the whole life of the view, so the native side and the Java pack naming cannot disagree.

getDataPackName has an off-by-one error. It checks textureCompressionType < dataPackSuffix.length together with > 0, then indexes dataPackSuffix[textureCompressionType-1]. With a strict less-than, the type equal to the array length is rejected, and the last suffix can never be used. Going by the comment, the suffix covers types 1 to 3 now and should cover 1 to 4. Changing the check to <= is enough. The largest index reached is then length-1, so it stays in bounds, and the > 0 guard still keeps type 0 on the bare name. Anything above the length still falls back to the bare name, which is a sensible default for an unknown type. I will update the comment to say types 1 to 4 and keep the "data" to "data_pvrtc" example for type 2.

For the surface, I want an ES 2.0 config close to a requested set of sizes, not an exact match that may not exist on some devices. The chooser asks EGL for every config with the ES2 renderable bit. It sums the absolute differences over red, green, blue, alpha, depth and stencil, and keeps the config with the smallest sum. Requiring exact sizes in the eglChooseConfig attributes would fail outright on hardware that lacks that exact format, and the distance approach avoids that. There are edge cases. If no ES2 config exists, the array is empty and the chooser returns null, so a caller would need to handle that. The value array is reset before each eglGetConfigAttrib call so a failed query counts as 0 and does not reuse the last value. On a tie, the first config EGL lists wins.

The chooser only helps if the view actually uses it, so I need to find where the EGL config is set up and pass the sizes the renderer expects. I should also confirm that GetTexturesType() is ready when the view is constructed, and that its numbering matches the order of dataPackSuffix.

A test should pin getDataPackName down for every type: 0 gives the bare name, each type from 1 to the array length gives the matching suffix (including the last one), and a type above the length gives the bare name. Another should check that the view's type equals the activity's type before native init runs.